On the project-assignment screen, tapping the reviewer (审核人) or the responsible-person field opens an older dedicated picker screen. The task-creation and project-creation screens change in the same way. All of these fields should open the shared person picker, so that choosing people looks and behaves the same across the app.

In ZhipaixiangmuActivity the shenheren listener starts Shenheren2 with tag "1", and the fuze listener starts FenpairenwuActivity. Both listeners pass the current empId as "id", sending "0" when it is empty, and both start the picker for a result. I am pointing both at CitySelectorActivity1 with "out" set to "0". The reviewer tag becomes "5" and the responsible tag becomes "6", and the picker probably uses the tag to decide its mode. The reviewer intent keeps its "text" extra and request code 1. The "id" handling and the JSONException catch stay as they are.

I am changing only the launch targets and extras, not the onActivityResult handling. That works only if CitySelectorActivity1 returns results under the same request codes and extra keys the old screens used. A test for a sibling screen reads "empId" and "empName" back from the picker, so that is probably the contract, but I still need to check this activity's result branches. ChuangjianActivity, ChuangjianxiangmuActivity and FenpaiActivity get the same rewiring. A test here should confirm that tapping fuze launches CitySelectorActivity1 with tag "6", and that tapping the reviewer field launches it with tag "5". It should also confirm that an empty empId goes out as "0".